Two small methods in the WXConfig class carry needless temporaries. In getChannelID, a vaguely named `gid` is paired with a `channelid` variable that is set to null and then overwritten. The parameter-string builder stores its result only to return it on the next line. I want both tidied for readability, with the returned values exactly as they are now.

Right now getChannelID reads WXBaseInfo.gPlatformId into `gid`, declares `channelid` as null, fills the HashMap of platform names to id strings, assigns `gmap.get(gid)` to `channelid`, and returns it. The null start value is never read, so the variable adds nothing. The name `gid` also hides that the value is a platform id. I'll rename it `platformId` and return the map lookup directly. An unknown platform still yields null, exactly as before. The method that builds the site/sign/time query string assigns it to `parameter` and returns it right away, so I'll return the expression itself.

While there I'll merge the separate "&" and "sign=" literals into one "&sign=". The concatenated text is identical, so the output is unchanged. The map entries, the MD5 input order and the lowercase step all stay as they are. This is purely a structural tidy-up, so no callers need changes. A test could check that a known platform id maps to its channel id, that an unknown one returns null, and that the query string has the form site=…&sign=…&time=….